The fast payout flow on the red-packet cash-out screen leaves its 6-second timer running after it has served its purpose. Once the fast dialog is replaced by the paid result, the timer can still fire later and disturb whatever dialog is showing. It can also fire after the screen has been destroyed. Separately, tapping the cash-out button or a level row before the cash levels have loaded should do nothing at all. Stray dialogs and late callbacks on a closed screen confuse users and risk crashes.

The existing test follows the fast payout path. It waits until the fast dialog gives way to another one, then checks that the fast dialog is gone and the time view is hidden. It stops there, so nothing pins down what happens when the 6-second fast payout timer would normally have elapsed. The activity code still needs a look. My guess is that the countdown keeps a pending callback that is not cancelled when the payout result arrives or in onDestroy, so it can later swap or show a dialog on its own. I want the tests to cover both ways that could happen.

To test the destroyed case I need a handle on the activity lifecycle. App.open only returns the activity, so open() will build it through Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. After the paid dialog appears, the test waits a bit longer than 6 s and asserts that the same dialog is still current. Then it clicks cash-out again, waits for the next dialog, destroys the activity through the controller, waits again, and asserts that nothing replaced that dialog. A small helper will wait out the 6 s using real wall-clock time through App.waitUntil. That is probably needed because the timer is driven by the clock and not by a looper I can advance.

For the early-tap case, the test makes the cash endpoint fail with App.next(CASH, 1001, "", null), so the levels never arrive. It can't use open(), because open() waits for tv_money to be filled, so it calls App.open directly. Then it clicks iv_go_tixian and the first row and asserts that no dialog appeared. The activity probably has to guard both click handlers against the levels being missing.